When a crop app answers RESULT_OK but hands back no data, the picture flow in the media support activity has no picture to use. The user should see the usual "图片解析发生异常！" toast instead of a silent failure or a crash.

The existing test walks the picker path through to the crop step. It checks that a documents-provider URI for image 12 is turned into the media-store URI before the crop intent is launched. It never covers what happens when the crop result comes back. A crop app that reports RESULT_OK with a null Intent is plausible, and the result handler probably reads the returned data or the crop output without checking. That means it likely either throws or carries on with nothing. I want that case to reach the same error path that already reports parse failures, which shows "图片解析发生异常！".

The fix belongs in the activity's result handling: if the crop result is OK but no picture is available, show that toast and stop. I should reuse the existing message rather than invent a new one, so the wording stays the same. In the test I extend the existing flow. I feed the crop intent back with RESULT_OK and null data through receiveResult, then use idleUntil on ShadowToast.showedToast, since the toast may be posted asynchronously. That requires importing ShadowToast.